The image subject click listener still casts each list entry to HjImgItem before reading its id, even though the list is already typed. The redundant cast and its now-unneeded import clutter the code and trigger compiler and IDE warnings. The cleanup should leave click behaviour unchanged.

In onItemClick, ImgSubjectItemClickListener subtracts the header count from the position. If the resulting index is below fragment.items.size() and is not -1, it reads the id of that entry with an explicit (HjImgItem) cast, puts it into an Intent as "id" and targets ImgDetailActivity. The cast only compiles away cleanly if fragment.items is declared with an element type that already exposes getId(), probably a list of HjImgItem. That makes the cast redundant and is the reason for the warning. I still need to confirm the field's declared type. If it were raw or wider, dropping the cast would break the build, and then the field's generic type would have to change instead of the call site.

Once the cast is gone, the HjImgItem import has no other use here, so it goes too. The same redundant-cast cleanup applies to the video, subject, pager, article-detail and settings code. I'm treating this as one warning-cleanup pass. The bounds check and footer handling stay as they are. A test should only pin down that clicking a valid row still starts ImgDetailActivity with the right id and that header or footer rows do nothing.